On the block-customer details screen, when a network call fails, the progress bar stops but the user is told nothing. The screen just sits there. It should show the standard "no network" failure message so users know the request did not go through and can retry.

In BlockCustomerDetailsPresenter, two RxJava subscriptions have onError callbacks. Each one only calls blockCustomerContractView.stopProgressBar() and logs the exception through Utility.printLog, and the log tag says "getLanguages" in both. So a failed request leaves the user looking at an idle screen with no explanation. The view contract already has apiFailure(String), which the presenter probably uses for server-side failures. Reusing it keeps error display consistent and needs no change to the contract or its implementers.

In both onError handlers, I'll call apiFailure after stopping the progress bar, passing the no_network string resolved through context.getResources(). The presenter already holds a context. Not every Throwable is really a connectivity problem, but no_network is the existing generic wording, and mapping exception types is out of scope here. A test should force each call to error and check that stopProgressBar and apiFailure are both invoked with that string.